In the CleanTestBucket utility, the list request and the batch delete request are held in variables named `r` and `dr`. These cryptic short names make the list-then-delete loop harder to read than it needs to be. They should get descriptive names, and the tool's behaviour must stay exactly the same.

The main method builds a ListObjectsRequest for the bucket named in the fourth argument and caps max keys at 1000. It then loops: it lists, collects the summary keys, prints the count and the next marker, and sends a DeleteObjectsRequest with those keys. Finally it moves the marker on to the listing's next marker. The request objects are called `r` and `dr`. In a loop where both requests are live at once, those names tell a reader nothing about which is the listing and which is the deletion. Related files are getting the same kind of cleanup, for example `cosConfig2` becoming `metaCosConfig` and `taskIdentify` becoming `taskId`.

I'll name them `request` and `deleteRequest`. I'm keeping the type-style names rather than something like `listRequest` because the listing request is the main one, and `list` is already taken by the ObjectListing. This is a local rename only, so every use inside the method has to change together and nothing outside it is affected. No test is needed beyond checking that it compiles, since the logic stays as it is.